The news headline list fragment uses local names that don't fit what they hold. The loop variable for news items is called `downLoadBean`, as if it were a download record. The paging object is called `page`, which is easy to confuse with the `pages` count computed from it. The item-click handler casts the result of `adapter.getChoseData(pos)` to `HomeNewsBean` even though the adapter probably returns that type already. I want this code to read plainly, matching the naming cleanup under way in the other list screens, with no change in behaviour.

`showData` reads the paging info into a local called `page` and sets `pages` to the ceiling of total records over `SIZE` when paging is present. It then loops over the news list with a variable named `downLoadBean` to collect ids as strings for the count request. The count callback loops again under the same name. For each item it compares the item's string id with every returned `NewsCountBean` and copies `count` and `fabulousCount` on a match. `page` sitting next to `pages` invites misreading, and `downLoadBean` suggests a different bean type entirely. Renaming to `paging` and `news` makes both loops and the paging block say what they hold. `news` is also the name the click handler already uses for the same type.

In the click handler, `adapter.getChoseData(pos)` is cast to `HomeNewsBean`. Other list screens, such as the business news fragment, are moving to the uncast form. That relies on the adapter being typed to its bean. Before I drop the cast here, I still need to confirm that the `adapter` field's declared type is the typed `HomeHeadlineAdapter` and not a raw base adapter. If it is raw, removing the cast won't compile, or at best leaves an unchecked assignment. I'm not touching the logic around the cast: types 0 and 1 open the article page, 2 opens the video page, and the fragment's own type is forwarded.

This is a pure rename. The ceiling division, the early return on an empty list, `map.clear()`, and the nested id matching all stay as they are. The nested loop still updates every matching count entry, and unmatched items keep their values. The lambda and anonymous-class scopes need a check that `news` doesn't shadow anything. The loops sit in separate methods from the click handler, so they shouldn't clash. There is no new behaviour to test. A build plus the existing paging and count-merge behaviour is what I'd expect to keep: 21 records with a `SIZE` of 10 still give 3 pages, and counts still land on the item with the matching id.